The Dagger factory classes, ReportFactory among them, carry three annotations from dagger.internal with meaningless names (e, v_2, w_2). That makes the factories hard to read and maintain. They should be marked with the proper, descriptive Dagger metadata annotations instead, consistently across all factory classes.

ReportFactory implements Factory<GetPerformanceDataActionProcessor> and is annotated with @e, @v_2 and @w_2, imported from dagger.internal. The names say nothing about their purpose. The other factories in the project, such as SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory and the my_profile factories, carry the same trio, sometimes imported and sometimes fully qualified. The sensible mapping is the standard set Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll swap the three imports and the three annotations in order and leave the class body, the Provider fields and the javadoc untouched.

I'm keeping each file's existing style, imports where they were imported and fully qualified names where they were qualified, rather than normalising everything. That keeps the edits small. Any file still referencing the old names will fail to compile, so I need to search the whole project for remaining uses of dagger.internal.e, v_2 and w_2. A compile of the module is the real test. A quick reflection check that ReportFactory carries these annotations could pin this down, though metadata annotations like these are probably not retained at runtime, so that check needs a look first.